The parking document list adapter, and several other list adapters, refer to layouts, view IDs, colours and drawables by bare integer literals. The numbers say nothing about which resource they mean, and they only stay valid while the build happens to assign the same values. Any change to the resource set can make a row inflate the wrong layout, fail its view checks, or show the wrong colour or button background. Every resource reference in these adapters should point at its named resource, so it stays correct across rebuilds and can be read, while row behaviour stays exactly the same.

In `DocumentAdapter.onCreateViewHolder` the code inflates layout 2131558542. It then walks a chain of `ViewBindings.findChildViewById` calls on IDs in the 2131361902–2131362875 range. Before each lookup it sets `missingId`, so the exception names the first view that is absent. Some of those views are only checked for presence and are not kept. At the end it casts the root to `ConstraintLayout`. In binding, the paid branch sets colour 2131099673 and background 2131230902. The unpaid branch sets colour 2131099786 and background 2131230905. None of these numbers carries meaning, and all of them depend on how resource IDs are assigned at build time. The product, transaction, section and car adapters have the same pattern.

The cause is simple: the values are literals and not references to the generated resource class. Adding, removing or reordering resources can shift the assigned IDs, and these literals would then quietly point at something else. The compiler would not complain. The fix is to import `ru.zennetix.R` and replace each literal with its named field. In this file that means `R.layout.item_parking_document` for the layout, and the view IDs `auto_text`, `doc_end_text`, `manager_text`, `id_text`, `date_text`, `action_button`, `status_text`, `place_text` and `doc_start_text`. The presence-only views become `view_072`, `view_143`, `view_20e`, `view_281`, `view_2cb` and `view_43b`; why those particular names were chosen is unclear to me, but I keep them as they are. Colours become `R.color.status_positive` and `R.color.text_highlight`, and drawables become `R.drawable.bg_button_extend` and `R.drawable.bg_button_pay`.

I could switch to a generated view-binding `inflate` call, or look IDs up by name at runtime. Runtime lookup gives up compile-time checking and costs a lookup per row. A generated binding would replace the hand-written binding and its presence checks, and that could change which views are required and how failures are reported. Swapping only the constants keeps the nesting, the `missingId` bookkeeping, the presence-only checks and the `ConstraintLayout` cast exactly as they are.

The main risk is mapping a number to the wrong name. Each field has to resolve to the value the literal had in the current build. One cross-check is that shared IDs must map to the same name in every adapter. 2131362431 becomes `id_text` both here and in the product adapter. 2131362399 and 2131362518 become `first_view` and `amount` in both the transaction and section adapters. 2131362968 becomes `sklad_number` in both the product and transaction adapters. The views in this layout are looked up as `TextView`, so the named resources must still be text views. The same care applies to the colour and drawable pairs, because swapping them would quietly mix up the paid and unpaid styling.

The other adapters need the same treatment, each importing `ru.zennetix.R` where it does not already. I should also search the rest of the project for remaining literals in the 2131xxxxxx range and convert them too, so no half-converted file is left. Helpers such as `setTextColorById` already take a resource ID, so their signatures do not change.

A test should inflate each adapter's view holder against the real layout. It should assert that creation succeeds and returns a binding, which proves every required ID resolves in that layout. For `DocumentAdapter` it should bind a paid document with `is_prolong` not equal to "0" and check that the action button shows "Продлить парковку" with the extend background. It should bind an unpaid document and check "Оплатить парковку", the pay background, the highlight colour and the "К оплате" text. Finally, it should check that a paid document with `is_prolong == "0"` ends with the button listener cleared.